Saving and deleting records through the entity object facade never runs any business rules. Insert, update and delete rules, and their final counterparts, are silently skipped. Clients have no way to run custom rules on a record, or on a set of records by key. Dependents of an entity that a proxy supplies are still read from the database rather than from the proxy. I want the facade to fire the matching rules around each insert, update and delete, to let clients run custom rules, and to take proxy-backed dependents from their proxy, so rule logic behaves the same on every save path.

Right now the delete body checks the lock and optionally walks the dependent fields and deletes each dependent. It then deletes the row and throws CommonFinderException when the delete affects no rows. Insert writes the record, saves its dependents, resets the record and reloads it. Update checks the lock, throws CommonFinderException when zero rows are updated, saves dependents if asked and reloads. getDependentEntityObjectsNoCheck always searches the database by the reference field. None of these paths touches the rule engine, which is why rules never run.

The new event support bean fires the system rules for a record and knows the proxies, so the facade needs a reference to it. It holds a lazy reference back to the entity object facade, which makes the dependency circular. I'll inject it with @Autowired on a field rather than adding it to the constructor next to dataBaseHelper, which keeps the wiring simple. For saves, the record must carry the right state before the pre-save rules see it. In insert I call flagNew before firing. In update I call reset and then flagUpdate; reset is probably needed so that stale flags from the client don't leak into the state. Each path fires fireSaveEventSupport with false before the database write and with true after dependents are saved, so final rules see the finished record. Rules may change the record, and the rule context's business object wraps that same record, so whatever a pre-rule changes is what gets written.

Delete is the awkward one. Rules need the record itself, not just its key, so I load it first with EntityObjectProcessor.get. That load becomes the existence check: if it returns null I throw the same CommonFinderException message before any rule fires. Because of that, the row count from the final delete no longer needs checking. I also need usage criteria for the delete rules, and I'll get them from the existing getUsageCriteriaForPK body. The pre-delete rules fire before dependents are removed, so they can still inspect them. The final rules fire only after the main row is gone.

For dependents, I ask the event support bean for proxy dependents first. A null result means no proxy exists for that entity, and I fall back to the database search. An empty list from a proxy has to be returned as-is, not treated as "no proxy".

The interface now declares two methods for custom rules, and both need bodies. executeBusinessRules runs the given rules in order and threads the returned record through each one. The customUsage argument doesn't pick among rules; the client already passed the rules it wants, and I'll document that. executeBusinessRuleForPks loads each record with load(entity, pk, null) and fires the rule with updateAfterExecution set to true. Both follow the same AjcClosures pattern as the other public methods.

Tests should pin down several things. An insert fires the pre-rules before the row exists and the final rules after dependents are saved. A change a pre-rule makes is persisted. Update on a locked record fails before any rule runs. Delete of a missing key throws CommonFinderException and fires no rules. With deleteDependents, the pre-delete rule still sees the dependents. A proxied entity's dependents come from the proxy even when it returns an empty list. executeBusinessRules applies the rules in list order.